The share-leaderboard screen works, but its local variable names are hard to follow. Some use a Hungarian-style "m" prefix on locals that are not fields. The intent is called "myActivity" even though it is an Intent. The three typefaces are named "tf", "tfR" and "tfR2", which say nothing about which font each one holds. Anyone reading the code later has to trace every name back to its assignment to understand what is set where. The locals should be renamed so each name describes its contents. The screen's behavior must not change in any way.

In ShareLeaderboardActivity, getbonus fetches the app tracker into a local called mTracker and sends a "Refer"/"GetLeaderboard" event. onCreate reads the leaderboard title, description and ID from an Intent held in a local named myActivity. It then looks up the share button as mShare and loads three typefaces. tfR is the Oswald bold asset, read through getApplicationContext().getAssets(). tfR2 is Roboto-Light and tf is Blenda Script. The script face goes to the title, the light face to the description, and Oswald to the code view. The problem is only readability. The "m" prefix usually marks a member field, so mTracker and mShare suggest state that these locals don't have. myActivity hides that the object is an Intent. The tf names give no hint of which font is which, so it is easy to pass the wrong one to the wrong view.

I'll rename the locals to match what they hold: tracker, intent and shareButton, plus oswald, lightTypeFace and scriptTypeFace for the fonts. I considered going further, for example turning the snake_case fields leaderboard_title, leaderboard_description and leaderboard_ID into camelCase, or loading all three fonts through the same asset manager. Those fields are probably used in other parts of the class, so renaming them widens the edit for little gain. Unifying the asset lookup would be a behavior change, however small. I'll leave both as they are, so the method calls, string keys, asset paths and view IDs stay exactly the same. Only the identifiers change.

The main risk is mapping a font to the wrong view during the rename. I have to keep the script face on title, the light face on description, and Oswald on code. Every local is declared and used within a single method, so nothing outside needs updating. Still, I'll check that no field in the class already uses one of the new names, such as intent or tracker, because a local with the same name would shadow it. The view ID referealButton keeps its odd spelling because it belongs to the layout.

Since behavior must be unchanged, a test should confirm the existing behavior rather than anything new. Launch the activity with the three extras set. Then check that title shows the title, code shows the ID, description shows leaderboard_share_info with "_NAME_" replaced by the title, and the button text is the share string. If the typefaces can be inspected, confirm each view got the same font as before.